The test phone harness does not behave like a real device in two ways. When a screen finishes, its result reaches the screen below before that screen has restarted, although a phone runs onRestart, onStart, onActivityResult and then onResume. Also, a test cannot end the app cleanly: open screens, their static EventBus and VPN core bindings, and a running VPN service leak into the next test. Tests also need a way to let exactly one frame pass.

Today, when a screen finishes, the phone pauses it and calls deliverResult right away. Only then, if that screen was on top and the stack is not empty, does it restart and resume the screen below, unless that screen is itself finishing. So the caller's onActivityResult runs while it is still stopped and is not the top task. Connect tests that react to the VPN consent result probably need the caller started and on top by then. I will pick the screen below first, with the same wasTop, empty-stack and isFinishing checks. If there is one, I restart it and make it top with setTop. Then I deliver the result, resume that screen, and finally stop and destroy the finished one. If there is no such screen, the result is still delivered, with no restart or resume.

For teardown I want a close routine that walks the stack from the top down. It pauses and stops only the top screen, since the ones below should already be stopped, and destroys every screen. It then clears the stack and callers and calls Core.INSTANCE.stopService(). Destroying the screens ends their EventBus registrations and core binding, which are static and would outlive the test. I also want a static frame helper that idles the main looper for the Robolectric choreographer frame delay. A bare idle() is not enough because the constructor pauses the choreographer, so layout, and posts held behind a pending layout, only run when the clock advances. ServersActivityTest should move from idle() to this helper. WallpaperTest needs a frame before it checks that the loading dialog is gone. The new ConnectTest should call close in @After.